The list delegates import their delegate and view-holder types from several different packages (adapter, delegate, adapterbase, recycler), so they do not share one contract. I want every delegate in the app to implement a single common interface and work with one shared multi-type RecyclerView adapter.

Today, SearchKeywordItem and its siblings implement an AdapterDelegate that comes from whichever package each screen happened to use. They all expose handles and getLayoutId, but the interfaces are separate types, so one adapter cannot host delegates from different places. I am moving the interface and ItemViewHolder into app.adapter.base and renaming the methods to accepts and getLayoutRes. The point of the rename is that any delegate I miss will fail to compile, because it still overrides the old names. Otherwise it could quietly keep pointing at a stale copy. The new ItemAdapter asks each delegate in order and uses the index of the first one that accepts an item as the view type. It throws IllegalStateException when none accept.

SearchKeywordItem keeps casting to String before it calls matchesKeyword. That means the delegates registered ahead of it, and the items in its list, still need a look in each adapter that uses it. The same goes for CountryItem's cast. Every other delegate and the screens that import the old packages have to move as well. A test should check first-match order, that the view type equals the delegate index, that binding goes to the matching delegate, and that an item no delegate accepts throws.